The fallback error parameter on the shared safe-call helper has a different name from the one callers use on repository methods, for example failMessageId in one place and defaultErrorMessage in another. Please give it one consistent name everywhere, so callers pass the same named argument no matter which layer they call.

Today safeApiCall in BaseRepository takes a @StringRes defaultErrorMessage. It returns that as BaseResult.Fail in two cases: when a call fails, and when an exception is caught, provided isReport is false. When isReport is true it returns get_report_fial_string_500 instead. Meanwhile repository methods such as getPrivateCertificate and getPrivateProfile are called with failMessageId. Callers therefore see two names for the same concept. I am settling on defaultError and renaming the parameter here. The two places that use it have to be updated, and the behaviour stays exactly the same, isReport branch included.

Since callers use named arguments, every call site that passes defaultErrorMessage = or failMessageId = has to change too. ProfileViewModel is one of those, and I still need to look at the other repository methods and view models. The compiler will flag any I miss. A test only needs to confirm that a failing call with isReport false returns Fail carrying the passed string resource.